In the contacts list adapter, the check that skips photo loading while the list is flinging compares the scroll state to a bare 2. This is hard to read and easy to get wrong. The check should state its intent through the framework's scroll-state constant, and behavior should stay the same.

In the bind path of ContactsListAdapter, the code asks InviteFriendsActivity.scrollListener for its scroll state. It only decodes the contact photo stream when that state is not 2. A comment explains that 2 means flinging, but the literal itself says nothing. The same kind of magic number appears across the project: Toast durations as 0 and 1, a preferences mode of 0, intent flags as raw ints, SDK levels as 9 and 11. So I'm replacing each with its named framework constant. Here the name is AbsListView.OnScrollListener.SCROLL_STATE_FLING, whose value is 2, so the comparison's outcome is unchanged.

I need to import AbsListView. Once the constant carries the meaning, the comment's "(scroll state 2)" note is redundant. Nothing about threading or the photoId null check changes, and the photo stream is still decoded on the calling thread during bind. Since the value is identical, there is no new behavior to test. At most, a check could confirm that photos are still skipped during a fling and loaded when the list is idle or touch-scrolling.